The prepaid card review-and-confirm screen still points at the old auth type and calls the toolbar setup with a back-button argument the shared setup no longer uses. Across the app the auth type and the toolbar "up" option have been unified, and this screen must follow that to keep building and behaving like the others.

This activity imports AuthType from com.solvibex.skrillpayments.core.security.auth. In onCreate it calls setupToolbar with backButtonEnabled = true. Elsewhere, screens now get their auth type from app.auth3.NextStep. Some import it under the alias AuthType, and others, such as the Java activities, use NextStep directly. Toolbar setups that passed showBackBtn or isScrollable are also being changed to hasHomeAsUpEnabled = true. The old package and the old parameter name probably no longer resolve, so this file has to move too.

I'll import NextStep as AuthType. That way any AuthType reference in this class, like an override returning AuthType.PIN, stays as it is, and I don't have to rename every use. I'll switch the toolbar argument to hasHomeAsUpEnabled = true so the back arrow still shows. The ordering in onCreate stays the same: binding first, then the toolbar, then the title. I still need to check that NextStep has every constant this class uses. The check that matters is a compile, plus confirming the up arrow still appears on this screen.